The camera settings screens are only partly exercised end to end. The existing test checks that the band choice and a watermark tap reach the device, and that level calibration runs. It does not check that the watermark toggle follows the OSD state the ROV reports. It does not check that the About page shows the device's model, SD card capacity and autopilot version. Depth, accelerometer and compass calibrations are not covered at all. I want the settings tests to prove each of these against the simulated ROV and drone, so regressions in what users see and send are caught.

Today the general settings test taps About, flips the band and checks the value for `wifi/hwmode`. For the watermark it only waits until some `osd` `onoff` value reaches the device, without checking which value. The watermark toggle in `GeneralSettingListFragment` takes its next state from `AppConfig.isHeadless` and writes it back on success. That field name says nothing about the OSD, so it probably is not where the ROV's reported OSD state lands. The About page builds its space row from `AppConfig.sdAvailableSpace` and `AppConfig.sdTotalSpace`. The test never looks at that page, so nothing shows whether those fields are filled.

Other files are changing with this one. The fragment now keeps the OSD state in `AppConfig.frameHeight`. The About row formats `AppConfig.lastHeartbeatTime` and `AppConfig.lastUpdateTime` as available and total. Those names are unclear for what they carry, but they are the fields the status handling fills. So the test has to follow them. Before tapping anything, I wait for the ROV status to exist, for `lastUpdateTime` to equal `DeviceState.CARD_TOTAL`, and for the vehicle's firmware name to be known. Without that wait, the toggle's starting state and the About rows would race the incoming status.

For the watermark I read `frameHeight` before the click. Then I wait until the device has an `onoff` value and the toggle is enabled again. The fragment disables the toggle in `toogleWatermark` and re-enables it in both callbacks, so "enabled again" means the reply has been handled. At that point both the sent value and `frameHeight` should be the negation of the starting state. After the unit toggle, I open `siv_about` and wait for the model row to match `device.state.model`. I check that the card row ends with the formatted `CARD_TOTAL`, because the row's prefix is the available size and the labels. I also check that the autopilot version row equals the vehicle's firmware name. A small helper reads a row's `tv_setting_right_text`, so the checks read plainly.

The level calibration test grows a depth step. The drone's firmware, which the test comment gives as 4.x, takes depth zeroing as barometer calibration. So after level succeeds, I wait for the success text to go away and for the firmware name to be present, since the depth path likely depends on it. Then I tap `siv_shendu` and expect `device.mavlink.baroCalibrated` and the success text again. Waiting for the old text to clear matters. Otherwise the second success check would pass on the first toast.

Accelerometer and compass get their own test. In `DroneLinkTest` the simulated vehicle now finds each of the six positions itself instead of the test accepting them. That drives the UI test here. After tapping `siv_jiasuduji` and the step button, nothing more is tapped. The drone's events are spaced a frame of the main clock apart and only advance while `Screens.until` runs. So I use `Screens.until` rather than the plain `await` to wait for the result dialog. I assert its message is `all_cal_success` and dismiss it with the positive button.

Then I go back through the calibration fragment's `iv_left_icon`, open `siv_zhinanzhen` and start with `btn_cal_start`. I wait for a showing dialog that is a different object from the accelerometer's, so the stale dialog cannot satisfy the check. Its message should be `cal_success`.